Code that builds translation transforms calls a static factory named `d` on class `a`. The name says nothing about what it does. Callers, including mark hit-testing and path shifting, should use a clearly named `getTranslateInstance` factory, with the resulting transforms unchanged.

Here, in the mark-removal check and in the routine that makes path coordinates relative to the box origin, I build a zero translation with `a.d(0.0, 0.0)` and then shift it with `trans.g(...)`. `d` is hard to read at a call site. It is easy to confuse with the no-argument accessor `d()` that `OfdGraphics` reads as a matrix component when it builds `ctmValue`. I want the factory's name to state its purpose. The six-argument constructor would also work, but writing out an identity matrix plus offsets at every site is noisier than a named translation factory.

This only renames the factory, so the argument order (tx, ty) and the matrix it returns must stay the same. A rename also breaks every caller. Besides this file, `OPath.getShapeData`'s caller and the sites in `OfdGraphics` (border CTM, path transform, clip offsets, image placement, gradient scaling) need updating, and I still need to search the project for any remaining `a.d(` calls. A test should check that `getTranslateInstance(tx, ty)` followed by `g` or `h` gives the same matrix values as before.